The overlay manager and the interaction-tracking classes declare their element maps with `androidx.collection.a_2`. It is unclear what that type is, and it makes the code hard to read and to build against the standard androidx collection library. These maps should use the library's ordinary `ArrayMap` everywhere, so that signatures agree across the tracking classes and the design-time request interceptor. Tracking and path-override behaviour must stay the same.

`HighlightOverlayManager` holds `elementsById` as an `a_2<String, ViewElement>` and resets it to a fresh empty one. The response handler builds `matchingElements`, `matchingViewElements` (keyed by `View`) and `allNestedElements` of the same type, then passes them to `quatatoManager.p`. The same unclear type runs through the tracking chain: `InteractionHandler.trackInteraction` and `removeElement`, `ListItemTracker`, `AbstractInteractionHandler` and `ListScrollTracker`. The design-time interceptor also returns one from `provideQueryURLPathParameters`. Because these classes pass the maps to one another, I have to retype them all together. If I change only one file, the overridden signatures and the constructor arguments stop matching.

I'm moving to `androidx.collection.ArrayMap` rather than some other map, because all the call sites already use map-style put, get and remove, and `ArrayMap` gives them that. In the abstract interceptor, the loop reads `size` as a field on a `maps.ObjectMap`. There I'll hold the result as `SimpleArrayMap`, which `ArrayMap` extends, and call `size()` instead. In `removeElement`, the local is still typed as a `collections.ObjectMap` while the cast now targets `ArrayMap`. That assignment still needs a look so that it compiles. `quatatoManager.p` and `manager.c` probably need their parameter and field types checked as well. A test should show that tracked elements can still be found and removed by path. It should also show that path-segment overrides still replace the matching URL segments, including when the config is missing and an empty string is used instead.